AssignRoles on the role-based authorization service returns 2 even when it successfully replaces an Identity's roles. Callers can't tell a successful assignment from a failed one. It should return 0 once the Identity has been modified and 2 when it hasn't.

Today assignRoles derives a new Identity instance with the rebuilt Roles property and hands it to mInternalProvider.modifyInstance. Nothing ever moves CPV_RETURNVALUE off the value that produces 2. The doc comment even says every path returns 2 whatever the outcome. The method reports failure on success.

The smallest honest fix is to set CPV_RETURNVALUE to 0 right after modifyInstance returns, inside the try. If modifyInstance or deriveInstance throws, the catch logs and the value stays 2. The same holds for any early exit that never reaches the modification. I prefer this over setting 0 up front and resetting it on each failure branch, because every non-modifying path keeps 2 without being touched. The doc comment needs rewording to match.

A test should invoke AssignRoles as admin with a valid Identity and an Operator role and assert the returned value is 0. It should then confirm the roles took effect by exercising that account.